Stopping a surface-input video encoder leaves its state misleading. After a reset the encoder can be running again while still being marked as reset. A reset should leave it configured but not started. Restarting should clear the reset mark, and a forced stop should reconfigure the codec from scratch. Callers rely on these flags to decide what to do next.

Right now `CodecEncoder.start()` calls `mediaCodec.start()` and moves to state 2, but it never touches `codecReset`. The current test expects the stop path with code 5 to end with `codecReset` true and state 2, so the reset mark outlives the codec actually running again. I want the reset step (the stop path with code 4) to leave the encoder at state 1 with `codecReset` set. Then a later start (code 5) clears the flag and reaches state 2. Clearing the flag inside `start()` puts it in one place, so every restart route behaves the same way. Patching each stop branch separately would not give that.

The forced case needs care. With `forceStop` set, the code-4 path has to configure the codec again, not just flush it, and still land at state 1. The test can check this by confirming that `mediaCodec.getInputFormat()` is no longer the same object it was before. The later steps still expect code 6 to give state 3 and code 7 to give state 9. The test should fix all of these transitions and the flag value after each one. The stop handling in the encoder probably also needs to change to separate reset from restart, and that still needs a look.